In online mode, checkers moves and turn passes go out through a method named `sendChat`, even though what it sends are moves. The name misleads readers and callers. It should be renamed so that its name matches what it does. Online behaviour must stay exactly the same.

When a move is made in online mode, CheckersGame calls `scheduler.sendChat(from + "-" + to)`. When the turn is passed, it calls `scheduler.sendChat("-")`. In OnlineGame, `sendChat` wraps the string in a `GameMessage` of type 3 and sends it. If `FeatureFlags.offlineChat` is on and the loader is not online, it moves the pending timeout back to 4000 ms. It then resets the move timer. All of that is move handling, so I am renaming the method to `sendMove` rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in place. While doing this I am also dropping the repeated `FeatureFlags.offlineChat &&` check, since `x && x` is just `x`. I am fixing the comment that talks about chat resetting the timer.

Both online call sites in CheckersGame need updating. The Bluetooth branch already builds `GameMessage(3, …)` itself, so it stays as is. Any other subclasses or callers of `sendChat` still need checking. A test should confirm that a move sends a type-3 message "from-to" and a pass sends "-". It should also confirm that the move timer still resets after sending.